The Uri stream loader, like its neighbouring loaders, is written against types and methods with unclear names such as x1.a_2, q1.g_2, and a factory whose methods are just a() and b(). These do not line up with Glide's public model-loader API, so the class is hard to read and does not cleanly build or register against the real library. The loader should be expressed in Glide's own terms (its URL model, its options type, its loader factory contract) while keeping behaviour the same: only http and https Uris are handled, and the full Uri string is passed on.

Today UriLoader wraps a delegate typed as ModelLoader<x1.a_2, InputStream>. In buildLoadData it turns the Uri into a new x1.a_2 built from model.toString(), so the query and fragment travel along, and it passes width, height and an options object of type g_2 straight through. Its nested Factory implements x1.g_2 and overrides a(MultiModelLoaderFactory), which asks the multi-factory for an x1.a_2-to-InputStream loader, and b(), which does nothing. Both the model type and the factory contract are unclear names, and the javadoc links point at them too, so nothing here reads as Glide's ModelLoaderFactory with build and teardown, or as GlideUrl and Options.

The fix is to name the real types throughout: GlideUrl for the delegate's model and for the wrapper built in buildLoadData, Options for the options parameter, and ModelLoaderFactory<Uri, InputStream> for the factory, with build and teardown as its methods. I prefer this to keeping the odd names behind thin adapter or alias classes, because that would leave two vocabularies for the same contract and Glide would still not recognise the factory methods. I also keep building the GlideUrl from the string rather than first turning the Uri into a java.net.URL, since the string form is what the existing comment promises to pass on.

Behaviour stays the same: the scheme set of http and https is untouched, the string conversion is the same, and teardown remains a no-op. The same renaming has to happen in UrlLoader and HttpGlideUrlLoader, whose cache becomes a ModelCache<GlideUrl, GlideUrl> and whose timeout becomes an Option read through options.get. The Glide module then registers the OkHttp factory for GlideUrl through registry.replace. Any other code that still refers to the old names probably needs a look as well.

A test should check that Factory.build asks the multi-factory for a GlideUrl-to-InputStream loader. It should also check that buildLoadData on an https Uri with a query and fragment hands the delegate a GlideUrl with that exact string and unchanged size and options, and that non-http schemes are still not handled.